Tapping the biometric lock switch in settings saves the wrong result. A successful device check stores the opposite of what the user asked for. A failed or cancelled check can leave the switch out of step with the saved setting. Success should save the new state; failure should keep the old one and show it.

In onSwitched, ServiceHolder handles the "ENABLE_BIOMETRIC_KEY" row by calling adapter.showNotification(isOn), where isOn is the switch's new state. BiometricToggleListener probably receives that value as enabled. Its D callback, which runs on success, stores the inverse of enabled. So turning the lock on and passing the check saves it as off. Its comments, however, treat enabled as the requested state. The fix is to pass !isOn, the prior state, so D's inversion lands on what the user asked for. I prefer this to rewriting D's logic, because it leaves the other rows' putBoolean path alone.

B and C, for error and failed, then need to keep the prior state and redraw the row so the switch flips back. They currently refresh a hard-coded position 5, so they should look up the biometric row by key instead. A test should tap the switch and drive the biometric prompt both ways. On success it should check the saved pref and the switch state. On failure it should check that the pref is unchanged and the switch shows it.